The remote config fetch listener launches its update coroutine and checks its null parameters through an in-house helper class. That class hides what is really being called and relies on a magic flag argument. We want to call the standard Kotlin and kotlinx.coroutines entry points directly, with explicit arguments, the same way the other fragments, controllers and handlers are being moved over. Runtime behaviour must not change.

Right now `onComplete` uses `KotlinHelpers.checkNotNullParameter` to check `store` and `task`. When the task succeeds, it calls `KotlinHelpers.launch` with the IO scope, a null context, the `FeaturesUpdateJob` and a trailing `3`. That `3` only makes sense if you already know the helper's default-argument convention. I read it as "use the defaults for the context and the start mode". So the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Note that the block moves to the last position in that signature. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "it" names. I'm also using this pass to reorder the `scopes.CoroutineScopes` import.

I'm not keeping a local wrapper for the launch, because the other call sites are switching to `BuildersKt.launch` with exactly these arguments. Matching them keeps the codebase consistent. The failure branch, the `Napier` success log, and the cast of `store.callback` to `RemoteConfigManager` all stay as they are. Once every caller has moved, I still need to check whether `helpers.KotlinHelpers` is used anywhere else before deleting it. A test should check two things. First, a successful task still dispatches `FeaturesUpdateJob` on the IO dispatcher with default start. Second, a failed task still only logs the exception and does not launch anything.